The search results method in SearchActivity is hard to follow because its local variables carry numbered names: cursor1 through cursor4 for the product, spec, icon and option queries, and bitmap1 through bitmap3 for group, product and option images. A reader has to trace each variable back to its assignment to learn what it holds, and the same name pattern makes slips between cursors easy. I want these locals to have names that say what they hold. Behaviour must not change at all: same queries, same bind data, same close order, same "no results" check.

The method builds bindDataList from two searches. It runs search.searchProducts(searchStr) into cursor1, and for each product row it may add a group header whose image goes into bitmap1. It then runs searchSpecs and searchIcons into cursor2 and cursor3 to fill specList and iconBitmapList, loads the product image into bitmap2, and picks one of two SearchBindData constructions depending on whether bitmap2 is null. After that it runs searchOptions into cursor4, loading group and option images into bitmap3. At the end it shows search_msg when cursor1.getCount() plus cursor4.getCount() is zero, then closes cursor1 and cursor4.

The only problem is naming. The numbers tell you the order of declaration and nothing about content. That matters most where the cursors are used far from where they are created. The row-count check near the bottom, for example, reads much more clearly when it says it adds product rows to option rows. The bitmaps have the same issue: bitmap2 being null is what switches to the branch that also passes a download URL and file name, so the name should make plain that it is the product image.

I'll rename by role. cursor1 becomes productCursor, cursor2 becomes specCursor, cursor3 becomes iconCursor and cursor4 becomes optionCursor. bitmap1 becomes groupImage, bitmap2 becomes productImage and bitmap3 becomes optionImage. bitmap3 is assigned twice in the option loop, once for the group header and once for the option row. I keep it as one variable, optionImage, rather than splitting it into two. Splitting would be a structural change, and the whole point here is a pure rename with no risk. The same goes for pulling the long SearchBindData constructor calls into helpers: tempting, but it is a separate change.

The things to keep exactly as they are: the close calls stay where they are, with specCursor and iconCursor closed inside the per-product loop and productCursor and optionCursor closed after the message check. The empty-result check still uses the raw cursor counts, not bindDataList. No statement moves, so the try blocks and their scope are unchanged. Every reference has to change together, including the constructor arguments in both product branches and in the option rows. A missed reference would fail to compile, so the compiler catches any miss. There is also a risk of a name clashing with other locals, such as imageName or html, but none of the new names match them.

Nothing outside this method should need to change, since these are all locals. The existing comments about loadBitmap returning null, the option row's field layout and the no-results rule still read correctly with the new names. The Japanese comments stay untouched.

For testing, behaviour should be identical. A check worth keeping or adding is that a search matching neither products nor options shows search_msg. Another is that a search matching only options, or only products, does not show it. A further check is that a product whose image file is missing still produces the entry that carries the download URL. Beyond that, a clean compile and one manual search over products with specs and icons should be enough to confirm the rename.